The love-rain confetti animation still passes a trailing null as the last argument to AnimatedWaterRipple for both of its rings. That slot probably no longer exists or is no longer needed. The two rings should be built from their real values only, and look exactly as they do now.

When the animation sets up its water rings, it chooses a start point. That is the progress circle's centre when there is one, otherwise half the width and 38% of the height. It then adds two AnimatedWaterRipple rings at that point: a cyan one with radius w * 0.55 and 1.4f, and a blue one with radius w * 0.35 and 1.9f. Both rings pass null as the final argument. That null carries nothing, and the ripple type is probably dropping that parameter or giving it a default.

I'll remove the trailing null and keep every other argument the same. Keeping the null would only work if the parameter survives, so dropping it is the safer match. Any other place that constructs AnimatedWaterRipple still needs a look for the same extra argument. A test should check that both rings keep their start point and fallback, radii, 1.4f/1.9f values and colours.